In the contribution list, rows that have no thumbnail sometimes show another row's album image after scrolling. The "my contribution" label can also linger on recycled rows where it doesn't belong. Each row should show only its own state, so contributions aren't visually misattributed.

Rows in this adapter are recycled by BaseMultiItemQuickAdapter. For item type 6, convert only loads an image into album_iv when getThumbnail_file() is non-null. Without a thumbnail nothing happens, so the ImageView keeps whatever the previous bound item left. A Glide request for that old item may also still be in flight and land later. I'll add an else branch that calls Glide.with(mContext).clear(albumIv), which cancels any pending load and releases the target. It then sets the drawable to null. Simply setting null without clearing Glide could be overwritten by a late callback.

The same recycling problem applies to my_contribution_tv. I'll hide it unconditionally near the top of convert, before the state-specific logic, so later branches can turn it visible where they need to. I should check that some branch actually does set it visible. Otherwise the label disappears everywhere.

A test should bind a type-6 item with a thumbnail and then rebind the same holder with one lacking a thumbnail. album_iv must end up empty. The label must be hidden by default.